SetApplicationModeAction and several sibling set-property actions refer to the data-type enum of SyncSetDevicePropAction through a binary-style name. Some use `SyncSetDevicePropAction$b`, others `SyncSetDevicePropAction$DataType`. That form is not how Java source names a nested type. It is also inconsistent between files. The references should use the ordinary nested-type name so the actions read and compile uniformly.

SetApplicationModeAction imports `SyncSetDevicePropAction$b` and uses it both as the parameter type of acceptsDataType and to reach the UINT8 constant. It accepts only UINT8, which matches the byte-sized mode code. The `$b` spelling is unclear and does not match the siblings that say `$DataType`. Either way, a dollar-qualified name is not the idiomatic source reference to a nested enum.

The fix is to import the outer SyncSetDevicePropAction and write `SyncSetDevicePropAction.DataType` everywhere, leaving each accepted constant unchanged: UINT8 here, UINT8, UINT16 or INT16 in the others. Importing the nested type directly would also work, but qualifying through the outer class keeps it obvious which enum is meant. The same edit has to go through the other set actions, and probably more files still need a look for leftover `$b` or `$DataType` uses. A test should confirm that acceptsDataType returns true only for UINT8 and false for other types such as UINT16.